Activity request and result codes in the teacher client are bare integers scattered across screens, such as 608 for the archive screen's result, which the wrong-book screen must match exactly. Callers and callees can silently drift apart. The pairs should be named once and shared so they stay in sync.

In PlaceOnFileActivity the back button calls setResult(608) when isArchive is true, and otherwise sets no result, so the caller gets RESULT_CANCELED. The wrong-book screen starts this activity with request code 606 and reloads the current page in onActivityResult only when resultCode equals 608. Nothing ties the two literals together except memory. The same pattern shows up elsewhere: 204/205 from SupplementWorkActivity, 209 from SendModeActivity, 701 from WaitDoneDetailActivity, and 206/207/208 in PublishedWorkActivity.

I'll put the values in the shared Constants class and use them on both the sending and receiving side. That is better than a private static final in each activity, because a per-file constant still leaves the pair free to drift. The numbers themselves must not change, since the callers still match on the exact result code values. The isArchive condition and the RESULT_CANCELED fallback stay as they are. There is probably no test for this. A manual check should confirm that backing out after an archive still reloads the visible wrong-book page.